The model classes import the same Parcel boolean and locale-tag helpers from several scattered packages (util, parcel, parcels, app.extension) under differing names. The AuthorName model should use the single shared extension set, so that helper usage is consistent and one place defines this behaviour.

Right now AuthorName imports readBooleanCompat, writeBooleanCompat and toAppLanguageTag from a util package. It calls toAppLanguageTag as a plain function taking Locale.getDefault(). Other models pull similarly named helpers from parcel, parcels or app.extension, so the same operation has several homes. I am moving everything onto app.extension, where Parcel readBoolean and writeBoolean and Locale.toAppLanguageTag are probably defined as extensions.

To keep the class body untouched, I import readBoolean and writeBoolean under the aliases readBooleanCompat and writeBooleanCompat. The existing call sites then keep compiling without renaming each one, which is the same approach most of the sibling models take. The properLanguage getter still needs a real edit, because toAppLanguageTag is now called with a receiver: Locale.getDefault().toAppLanguageTag(). The "zh-tw" to "zh-Hant" remap stays as it is.

I still need to check that the alias call sites use the extension form, or match the extension's signature. I also need to confirm that the new toAppLanguageTag returns the same lowercase tags, so that "zh-tw" still matches. A test should pin down two things. First, a parcel round trip keeps the boolean fields. Second, a zh-TW default locale gives "zh-Hant".